The ribbon variant of the main window has fallen out of step with the rest of the application and cannot be opened reliably, including from an automated test. It refers to popup entries, configuration, settings and busy-indicator calls that no longer match their owners. Every command-line argument it parses raises a message dialog. The preferred font is never replaced when it is missing. A missing fallback system property can crash startup. The window size is not kept when the program ends. The ribbon window should start quietly on the current code, enable the right popup commands, and remember its size.

Right now the ribbon frame enables and disables entries on its first popup through fields named firstActionItem, openItem, saveItem and printItem. The enabling logic in collectItems, setQuickButtonsEnabled and the constructor all rely on them. The popup now exposes its commands as saveButton, newButton, openButton and pasteButton, and the base frame now talks to ribbonContent rather than the old menu field. So I am remapping each reference. The quick-action slot that went with firstActionButton becomes saveButton. The three entries that are enabled for everything except ButtonTab become newButton, openButton and pasteButton. The page-type check for 7 and 9 and the instanceof conditions around these stay as they are. Only the targets change.

Startup has several separate problems. AppConfig.initialize, new Settings().load(), applyLookAndFeel and Painter.setBusy no longer match what those classes offer. I am switching to AppConfig.init, Settings.getArgument, setSystemLookAndFeel and SPVFrame.setBusy, and I still need to confirm each of these has the behaviour the old call had. The argument loop calls Dialogs.showMessage for every argument and for each filter or file capture. That blocks a headless or scripted start with modal dialogs, and these are plainly diagnostics, so they become Logger2.debug. When no argument was picked up, pendingArg falls back to a system property and is then trimmed. System.getProperty can return null there, so I am reading through the Properties object with an empty default, which keeps the later trim from failing. Setting the closing property goes through the same Properties object for consistency.

The font fallback never worked as intended. new Font does not throw for an unknown family; it quietly substitutes a default. So the catch blocks that try strings2[2] and then strings2[1] are never reached. After each attempt I am comparing getFamily() with the requested name, ignoring case, and throwing to fall into the next branch. One edge case is that getFamily can return a localized family name. In that case an installed font could be skipped and the next candidate used. That is a degraded look, not a failure, so I can accept it.

The layout constraints for contentPanel and bottomPanel are passed as strings2[6], which hides their meaning. I am using BorderLayout.CENTER directly, matching what SPVFrame now does for its own main panel.

The window size also needs to survive program exit. I am adding a small static hook that asks the single instance to run saveWindowSize, so the exit path can call it. I still need to check where saveWindowSize is defined and that whatever exits the program actually calls the new hook. Otherwise the hook does nothing.

A test should open the ribbon frame with no file and answer the file chooser that appears. It should then wait until the ribbon content's openButton and newButton become enabled. It should also check that no message dialog appears while arguments are handled. A separate check should confirm that settings written through AppConfig reach the settings file and read back correctly after the cached state is cleared, so the window size persists.